The comment above the picture-ad branch in the page loader breaks its lines very unevenly. One line runs far past the width the surrounding comments keep to, and others stop short. The text itself is accurate and should stay word for word. Only the line breaks should change, so that the block lines up with the nearby comments and is easy to read in a normal-width editor.

The comment sits above the branch that marks preCustomView on the previous page for a picture ad. It explains several things. The branch is reached only when no implant ad was added after the page, and never after the last page. It compares mCurChapterPos rather than start against read_pic_start_chapter. It places ads where (i - read_pic_start_pos) is a multiple of read_pic_interval_page, which with the fallback values 4 and 6 means after i = 4, 10 and 16. For i below 4 the remainder is negative and never 0. A non-numeric config value makes Integer.parseInt throw NumberFormatException. All of that is correct. The only problem is that the line carrying the mCurChapterPos sentence is much longer than its neighbours.

I will reflow the block so each line fills to roughly the same column as the first line, keeping every word and the order unchanged. I won't reword anything or touch the condition, since this is purely cosmetic and needs no test. The other comments in the method might be worth a quick look for the same unevenness, but nothing here depends on them.